The short-video topic list adapter still gets its helpers (dp-to-px conversion, display width, app cache directories, string checks and string resources) from the old `lib.common.base.util.AppUtils` entry point. Neighbouring short-video code, such as the follow adapter and the Tencent player wrapper, is moving to the shared `UtilRegistry`. This adapter should do the same, so the module stops depending on the old helper library and uses one consistent source for these utilities. What the user sees must not change: icon sizes, width fallbacks, player cache location and limits, and the follow-button labels all stay as they are.

Every helper call in this adapter goes through `AppUtils`. The constructor sizes all six compound-drawable icons at 20dp using `AppUtils.dimensionUtil().dp2px(20)` for both width and height. The width lookup tries the inner-width result first. If that is not supported and `context` is null, it falls back to `AppUtils.deviceUtil().getDisplayWidth()`. Otherwise it reads the context's display metrics.

The player config starts from `appUtil().getAppExtendCache()` with a limit of 9 items. If `stringUtil().isNullOrEmpty(path, false)` is true, or the path is the literal "unknown", it switches to `getAppInnerCache()` with a limit of 3. The follow button text comes from `appUtil().getStringById` with `R.string.tpoic_follow` or `R.string.tpoic_followed`. I keep those resource names as they are, odd spelling included.

There is no functional bug here. The need is consistency and getting rid of the dependency. The follow adapter is switching its equivalent calls, including the same external/inner cache fallback, to `UtilRegistry`, and `TencentVideoPlayer` is switching its cache-path calls there too. Leaving this adapter on `AppUtils` would keep the old library alive for one file.

I could replace some calls with plain Android APIs, for example `context.getString` for the labels or `getDisplayMetrics` for density. I'd rather not. The width path deliberately handles a null `context`, and the registry call for display width is exactly what that branch needs. I keep every call a one-for-one swap, so the conditions, the 9 and 3 limits, the "unknown" check and the `false` argument to `isNullOrEmpty` stay unchanged.

The accessor names on `UtilRegistry` are not uniform. The follow adapter uses `dimension()`, `getAppUtil()` and `strings()`. Here I plan `getDimensionUtil()`, `deviceUtil()`, `appUtil()` and `stringUtil()`. I still need to check that each of these exists on `UtilRegistry` and returns an object with the same methods, namely `dp2px`, `getDisplayWidth`, `getAppExtendCache`, `getAppInnerCache`, `isNullOrEmpty` and `getStringById`. Where a name is missing, I'll switch to whichever variant is really there.

Because the `AppUtils` import is going away, any call I miss elsewhere in the file will fail to compile. That makes missed spots easy to catch. I should still search the file for remaining `AppUtils` references, and confirm the registry is initialised before this adapter's constructor runs, since the icon sizing happens there.

A test should pin down several things:
- Each shared icon drawable gets bounds of 20dp converted to pixels.
- With a usable external cache path, the player config gets 9 max cache items and that path.
- With an empty or "unknown" path, it gets the inner cache and 3 items.
- With unsupported inner width and a null context, the width comes from the device display width.
- Binding a followed versus an unfollowed item sets the matching label and background, `attention_bg_grey` versus `attention_bg_red`.